The receiver-scanning code uses cryptic local and parameter names such as `l`, `ret`, `ii`, `ri`, `mfst`, `li`, `rr` and `jpmInput`. A reader has to trace each one to learn what it holds. In `l`, the letter is also easy to confuse with the digit one. I want these renamed to descriptive names across the parser, scanner, query and shell helpers, with behaviour left exactly as it is, so the code is easier to review and maintain.

In LineParser, `parseIntField` and `splitField` take a parameter named `l`. `splitField` collects its pieces in `ret`, and `getOldestLine` walks backward through the ring buffer with `ii`. None of these names says what the variable holds. `splitField` trims the line, splits it on runs of '=', ',', ' ' and '/', and returns the 1-based field, or "" when the index is out of range. `getOldestLine` steps back four slots, wrapping to `capacity - 1` when the index goes below zero. I am renaming `l` to `line`, `ret` to `fields` and `ii` to `index`. `index` does not collide with `lineIndex` because that one is always reached through `this`.

The same naming problem exists in the callers, so I am fixing them together. That covers `ri`/`l`/`chunk` in DynamicReceiverParser, `mfst`/`li`/`l` in ReceiverScanner, `ret`/`rr` in ReceiverQuery, and `ret`/`jpmInput`/`read_bytes` in ShellCommand. In DynamicReceiverParser the method already has a `line`, so the oldest line becomes `oldestLine` to avoid shadowing. The comment in ReceiverScanner that names `li` has to be updated to the new name as well. In one ShellCommand method the temporary exists only to be returned, so I return the new object directly. Nothing here changes control flow, bounds or wraparound. The existing parser tests should pass unchanged, including splitField's out-of-range empty string and parseIntField's fallback to 0.